The app's screens and services log through an older helper, LogUtil in com.solmetec.lib.utils, while other utilities such as DisplayUtils already come from the com.solmetec.library.utils package. EditorGroupActivity and its neighbours should log through the library's LogUtils instead. That leaves one logging entry point across the codebase rather than two parallel helpers with different call names.

EditorGroupActivity imports LogUtil from com.solmetec.lib.utils and calls LogUtil.log in three places. Two are in the image-upload callbacks, where it logs the raw response in both the success path and onResultErr. The third is just before updateGroup, where it logs the serialized group bean. The same file already takes DisplayUtils from com.solmetec.library.utils, so the library package is available here. The work is to swap the import to com.solmetec.library.utils.LogUtils and map each LogUtil.log call to LogUtils.d. That matches how other activities and CheckConnectService are being moved. The message strings stay identical.

This is a mechanical rename, so the main risk is at compile time. I have to be sure LogUtils exposes d(String). In other files I should map LogUtil.debug to whatever LogUtils offers: SearchComicActivity uses LogUtils.debug, so that method probably exists too. I also need to check that nothing in this file still references LogUtil. The tag and level that LogUtils.d emits may differ from LogUtil.log, which would change how logcat filtering behaves, so that needs a look. There is little to unit-test here beyond the project compiling with LogUtil gone from these callers. One thing to watch: the upload and update paths should still log the same text as before.